When a zombie mage is spawned with its beacon beam, players who can already see the mage do not get the beam or glow. The mage should glow and show the beam right away for everyone watching, because the visual is meant to announce its arrival.

Today the procedure gives the mage a Glowing effect for BEAM_TICKS, with no particles and no icon, and the client beam renderer reads that effect's duration. It then plays the beacon activation sound and removes the entry from the iterator. The effect is added on the server, but a mob's new effect is probably not synced to clients that are already tracking the entity. Those clients never learn the mage has Glowing, so no beam is drawn for them.

The fix is to send the effect myself straight after addEffect. I build a ClientboundUpdateMobEffectPacket from mage.getId() and mage.getEffect(MobEffects.GLOWING) and broadcast it through the ServerLevel's chunk source to everyone tracking the mage. I send the instance read back from the mob rather than a fresh copy, so the duration the client gets matches the server's. The cast to ServerLevel rests on this code running server-side, which still needs a look. A test should check that a player who is already near the mage sees the glow and beam when it spawns.